The transaction detail screen in the LAPU flow does not build against the rest of the SDK. It reads the view model's balance data directly, although that property is private, and it reaches the digital store and feature flags through entry points the surrounding code does not appear to use. Callers also cannot open the screen when they have no arguments to pass. The screen should compile, show balance details, open the digital store and accept a missing bundle.

Today `TransactionDetailFragment` observes `viewModel.balanceData`, but `LapuViewModel` declares `balanceData` as a private `MutableLiveData`, so the fragment cannot touch it. I will observe it through `getBalanceData()`, which I expect the view model to expose as its public accessor; I still need to confirm its exact name and return type. I am keeping the owner as `this` rather than `viewLifecycleOwner`, so the binding behaves as it does now and the comment about the fragment's lifecycle stays true. The promotion click calls `AppState.sdkCallback().openDigitalStore()`, and the flag write goes through `FeatureFlags.instance.balanceRestricted`. I will route the click through `AppState.mBossCommunicator` and set `FeatureFlags.isEnabled` instead. I still have to check that these members exist with those types and that `isEnabled` really carries the meaning the old flag had.

`newInstance` takes a non-null `Bundle`, yet it only assigns it to `arguments`, which is already nullable. Widening the parameter to `Bundle?` lets callers with no extras use it without a dummy bundle. Any code that reads `KEY_TITLE`, `KEY_MESSAGE` or `KEY_BUTTON` then has to handle absent arguments, and I need to check that.

A test should pin down three things. Creating the fragment with a null bundle must work. Posting a balance value must fill the account id, transaction id and updated balance fields. Tapping the promotion must reach `openDigitalStore` on the communicator.